The Sony remote screen looks up every view, layout, dimension, colour, string, style and drawable through a set of hand-kept id holder classes in the shared core package instead of the generated resource class. Those holders duplicate what the build already generates, often under different names from the real resources (the layouts, strings and dimensions for this screen carry a sony_ prefix). Each resource is therefore named in two places that can drift apart, and the compiler and IDE cannot check them. The screen and its tests should refer to the real resources directly and behave exactly as before.

Right now RemoteActivity_Sony imports ColorIds, DimenIds, DrawableIds, LayoutIds, ResIds, StringIds and StyleIds from app.remote.tv.core and reads every resource through them. Some examples: setContentView(LayoutIds.activity_remote), findFragmentById(ResIds.fragment_holder), getDimensionPixelSize(DimenIds.ime_text_size), getColor(ColorIds.hint_active), new AlertDialog.Builder(this, StyleIds.alert_dialog) and showImageOnLoading(DrawableIds.image_placeholder). The holder names are short and generic, while the actual resources are named sony_activity_remote, sony_ime_overlay, sony_pin_dialog, sony_ime_text_size, sony_hint_active, sony_title_loading, sony_image_placeholder and DialogStyle. The holders probably just mirror R values, but a reader has to translate every name in their head.

The problem is duplication. If a resource is renamed or removed, the matching holder constant has to be fixed by hand, and nothing ties the two together. Going directly to R lets the compiler reject a missing resource, lets the IDE jump from code to XML, and lets unused-resource checks see real usages. So I am replacing each holder reference with its R counterpart under the real name. Keeping the holders and generating them would still leave the extra layer, so direct R is the simpler option.

The activity lives in renlevia.wifi.sony.remote.activities. AndroidTvSessionTest imports renlevia.wifi.sony.remote.activities.R, so R is in the same package and the activity needs no new import. I only drop the seven holder imports. View ids mostly keep the same names (volume_up, num0 to num9, ime_input, dialog_ok, speech_orb, trackpad). The layouts, dimens, colours, strings and the drawable take their sony_-prefixed names. The alert style becomes R.style.DialogStyle, and I should confirm that is the style the holder pointed at. The same care applies to the other non-obvious mappings, especially the IME hint colours and the three IME dimensions, because they feed the hint scale and offset animation. A wrong pick there would compile but look off.

One edge case: if this code sits in a library module, R.id values are not final constants. The volume click listener already compares view.getId() with if/else rather than a switch, so that keeps working. I should check whether anything else in the file switches on these ids. Fragment handling through findFragmentById and replace on R.id.fragment_holder should behave exactly as before, provided the holder pointed at the same id.

Other call sites move the same way. SonyRemoteTest builds its key array from R.id and looks up the apps list with R.id.apps_list_view. AndroidTvSessionTest uses R.id.device_list, keypad_button, pairing_code, pairing_ok and trackpad. FileBrowserAdapter switches to its own module's R with R.layout.dirlist, R.id.textView1, R.id.imageView1 and R.drawable.choco_music. Once no callers remain, the holder classes in the core package can probably be deleted. Whether any other module still uses them needs a look first.

For verification, the existing Robolectric tests are the right net. eachKeySendsItsIrccCodeWithTheCookie should still find every button by its R id and see the expected IrccKey sent with the cookie. The power test should still see one IRCC call. The apps test should still open AppsListSony and list three rows. The session test should still pair through the keypad button and pairing fields and drive the trackpad. I also want coverage that the IME overlay inflates and finds ime_input and ime_hint, and that the cookie dialog finds its OK, cancel and PIN views. Those paths would only fail at runtime if a mapping were wrong.